The home-tab fragment tests need tidying alongside the wider test-suite work. They carry their own copy of the logic that strips an XListView's header and footer to reach the real row adapter, and that logic is also needed by the main-activity tests. The unread-icon-count assertion compares a plain int against a preference read in a way that is brittle. After a confirmation dialog's positive button is clicked, the launched screen can be checked before it is recorded. The help-application create-flow test spells out the launch checks by hand. The goal is one shared row helper and reliable, readable assertions.

Right now the fragment test defines a private static `rows(ListView)`. It returns the wrapped adapter when the list's adapter is a `HeaderViewListAdapter` and the adapter itself otherwise. `MainActivityTest` has its own private `rows` that blindly casts to `HeaderViewListAdapter`, which breaks on a plain `ListView`. The tolerant version is the right one. I'm making it public static in `MainActivityTest`, with a short doc comment, and importing it statically here next to `page`. Then I can drop the local copy along with its `HeaderViewListAdapter` and `ListAdapter` imports. `ids(ListView)` and everything else here that calls `rows` keeps working unchanged.

The unread-count check does `assertEquals(5, Utility.get(app(), "sp_unread_home_icon_count", 0))`. `Utility.get` probably returns a boxed or generic value typed from its default argument. That leaves a bare `5` on one side and an object on the other, and overload resolution between the primitive and `Object` forms of `assertEquals` becomes ambiguous or fragile. Writing the expected value as `Integer.valueOf(5)` makes both sides `Integer`. That pins the `Object` overload and compares by value.

In the helper that reports what a tapped entry does, a confirmation dialog's positive button is clicked and the next started activity is read straight away. The click handler may post its work to the main looper, so the start can be missed. I'm adding an `idle()` right after `performClick()` so queued work runs before `getNextStartedActivity()` is called. The no-dialog path is left alone.

The create-flow test goes through `HelpApplyListActivity` and works with `peekNextStartedActivityForResult`/`getNextStartedActivityForResult` plus manual class-name assertions. The file already has a `next(activity, Class)` helper that reads the next started activity and checks its class. Robolectric probably records for-result starts in the plain started-activity queue too, so I can wait on `peekNextStartedActivity()` and use `next(list, HelpApplyNeedKnowActivity.class)`. After the pause and idle, `assertNull(shadow.getNextStartedActivity())` still proves nothing extra was launched. `receiveResult` takes the need-know intent directly. The final step becomes `next(list, HelpApplyTitleActivity.class)`. The request code is not checked here either, which is acceptable because the new dedicated help-apply test asserts it explicitly.

What these tests must still pin down is unchanged. The home list ids and counts come through the unwrapped adapter. The unread icon count is stored as 5. Confirming a dialog leads to the expected screen. Auto-create opens the need-to-know screen exactly once, and an OK result moves on to the title screen. `MainActivityTest`'s own callers need checking too, since they now go through the tolerant helper. That file also gains an explicit check that its intent targets `HelpApplyListActivity`.